The POI location-picker activity is hard to read and maintain. Its helper names are misleading. The method that appends POI search results to the list is named as if it parsed JSON dates. The init method that only reads the city from the text view is named as if it set up map icons. There is also dead code: a duplicate map fetch, an empty error branch in the geocode callback, and a direction call whose result is discarded. I want the class tidied so names match behaviour and dead code is gone, with no change in behaviour.

Right now the activity has two private helpers whose names describe something else. JsonDate(List<PoiInfo>) walks the PoiInfo list and builds a HashMap for each entry, adding them to the adapter's list. It touches neither JSON nor dates. It is called from onGetPoiResult and from onGetReverseGeoCodeResult. initMapIcon() only reads tv_poi_city's text into the city field, and it is called once during intent setup. Anyone reading the callbacks has to open these methods to find out what they do. That is the real maintenance cost here.

I'll rename them to addPoiResults and initCity. Both are private, so the only callers are inside this class. The two result callbacks and the single init call site are all I need to update. The trailing "添加list数据" comments can stay, because they already describe the new name. I'm keeping the methods in place rather than inlining them. addPoiResults is shared by two callbacks, and initCity keeps the init sequence readable. I'm also giving the int parameter of onMapStatusChangeStart a meaningful name, reason, since it carries the cause of the status change. Renaming a parameter doesn't affect the override signature.

Next is the dead code. In initMap, mBaiduMap = mMapView.getMap() runs twice. I'll drop the second assignment and fold the zoom update into one setMapStatus(MapStatusUpdateFactory.zoomTo(15f)) call. The 15f zoom and the registrations of the load callback and status-change listener stay as they are. onGetGeoCodeResult has an if on a non-NO_ERROR result with an empty body, so it does nothing. I'll remove it and keep only the log line. I'm not inventing error handling the code never had. In the location callback, bdLocation.getDirection() is called and its value is discarded. The MyLocationData builder that follows doesn't use it. Removing that call should be behaviour-neutral, assuming the getter has no side effects, which is the normal case for a getter.

Edge cases are mostly about preserving what exists. The null guard inside the list-building helper must carry over unchanged, because onGetReverseGeoCodeResult can assign a null poi list. That call site already guards infoList.clear() with a null check, and I'll keep that. In onGetPoiResult, infoList.clear() is still called right after adding results. I'm leaving that ordering alone even though it looks odd. Changing it isn't in scope.

There isn't much to unit-test, since this is Activity code tied to the Baidu SDK. What a check should pin down is that a reverse-geocode result with POIs still fills the adapter list with the same map entries as before. A null POI list should produce no crash and an empty list. The initial map zoom should still be 15, and the city field should still be taken from the city text view at startup. A quick manual run of the picker covers the listener wiring. Dragging the map should trigger the reverse geocode, and the list should refresh.